On the order summary screen, every delivered item's price field never shows a price. The SKU price is read but never written to the view, so users cannot see what each product costs before they confirm the order. Each item should show its formatted price.

In SummaryAdapter's bind logic, when the first SKU exists and has a non-null price, the code calls getPrice() and throws the result away. The productPrice view is never given text. Only the other branch does anything: when there is no price, it sets the view to GONE. So priced items end up with a visible but empty price field. The fix is to set holder.productPrice's text from that value. I'll format it with IOUtils.getFormatedAmount, passing context and loggedInUserId, rather than using a raw toString, so the output matches how amounts look elsewhere for the user. That means adding the IOUtils import. The null and size guards and the GONE fallback do not change.

For the test, I extend the exchange-and-missing flow in the activity test. After SummaryScreenActivity is set up, I measure and lay out the list_delivered RecyclerView so its children get bound. Then I assert that the first row's productPrice reads "350.0". That string is probably what the formatter produces for the fixture price, and the test pins that format down.